The class that holds state shared across screens has a name, q0_2, that says nothing, and its fields are just a, b, c and d. Code that reads the shared preferences, the banner width in dp, the screen width in px or the current puzzle cannot be understood without looking up the holder every time. Give the holder and its four fields names that say what they are, and update every user, this view-count task included. Behaviour must not change.

Right now ViewCountTask stores the app's private SharedPreferences in q0_2.a. It then reads that static back three times: once to increment the "view" counter, once to write the new value, and once to put the count into the posted body. The holder is shared. WelcomeActivity sets a, c and b from display metrics, and MainActivity sets a and reads b and c. DatabaseManager writes d, and the adapter and ad listeners read c and d. The single-letter names are the whole problem. The class comment already describes the four values, so the names can come straight from it: preferences, bannerWidthDp, screenWidthPx and puzzle, with the class called AppState.

I'm doing a plain rename and not wrapping the fields in accessors or passing the values in through constructors. The Java and Kotlin callers touch these statics directly, so a rename keeps each edit mechanical and leaves the order of assignments and null checks alone. The class stays in its current package, so each caller only needs its import updated, plus the field references and any comments that name the old fields. In this file the null checks on each read stay as they are.

Every reference has to change together, or the build breaks, and that includes files beyond the ones I'm editing first. A search for q0_2 across the project should come back empty afterwards. Comments that mention q0_2.c or q0_2.d go too. A test should confirm the view counter still starts at 1 on the first run and that the posted View value includes the increment, just as before.